This audio player activity passes bare integer literals to Android APIs. It uses -1 for the view stub's inflated id and 0 for the preferences mode. Readers have to know the API to tell what these numbers mean. The calls should state their intent through the framework's named values, with no change in behavior.

The activity inflates the music controls through a ViewStub and calls setInflatedId(-1). It also reads and writes the saved list index with getPreferences(0) in two places: restoreListPosition and the method that saves the index. The framework defines View.NO_ID as -1, so that call keeps the inflated layout's own id. Context.MODE_PRIVATE is 0, so the preferences calls get the activity's private preferences. The numbers are correct, but they hide that meaning. Sibling player code is getting the same treatment, where toast durations and status codes become named values.

I am using the existing framework constants rather than defining local ones, because MODE_PRIVATE and View.NO_ID are already in scope for an activity. Behavior cannot change, since the values are identical. The "listIndex" key and the saved-index logic stay the same. A test, if any, would check that the list position is saved and restored across restarts as before, and that the controls still inflate.